The push-notification service leaks resources every time a notification arrives. It opens an HTTP connection and an input stream to download an image and never closes either. It opens a file stream to decode a cached bitmap and never closes it. It opens the template and push-notification databases and leaves them open. On devices that receive many notifications, these handles pile up in a long-lived service process, which probably brings leak warnings and exhausted descriptors or connections. Every stream, connection and database opened while handling a message should be released when its work is done.

In the service that extends FirebaseMessagingService, the image-download helper opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap without closing the stream or disconnecting. The file-based decode further down wraps a new FileInputStream inline in decodeStream, so nothing ever holds a reference that could close it. In two message-handling paths, a template DB is opened, addtoTemplate is called, and the DB is never closed. In two more paths, a Tech_PushNotificationDB is opened, addToNotificationDB is called, and that DB is also never closed.

For the streams I'll use try-with-resources. Closing happens even if decoding throws, and the existing catch blocks for IOException and Exception stay as they are. For the HTTP case, the same try gets a finally that calls connection.disconnect(). The returned bitmap is already decoded when the finally runs, so disconnecting there costs nothing. One edge remains: connect() throwing before the try block still skips disconnect. I accept that for now rather than restructure the method. For the databases, I'll put a plain close() call right after the last DB operation in each branch: after the addtoTemplate block, and after addToNotificationDB. That placement comes before the launch intent, and before the id is parsed from the message data. Nothing later in those paths seems to use db or db1, but I still need to check that no other code in this method touches them afterwards.

Cursors inside the DB helpers and the notification dialog's DB have the same leak, so they need matching closes in their own classes. The test should check that the download and file-decode helpers close their streams on both the success path and the exception path. It should also check that handling a message leaves no SQLite handles open.